The RecyclerView adapters build their view holders through a helper that sits in an unrelated logging/format package, `app.util.log.format.BindingIdMap`. That ties UI code to a class with a misleading name and location. View-holder creation should come from the app's own base utilities so the dependency is clear and easy to maintain.

Right now `CKAppSearchHistoryRVAdapter`, when `viewType == 2`, creates a `CKAccessLogView`. It passes that view as both the holder view and the binding target to `BindingIdMap.createViewHolder`, with MATCH_PARENT width and WRAP_CONTENT height. The same call pattern appears in many adapters: bookmark, message, banner intervention, search, search filter, disease, main menu and big image. So the helper is a shared building block, but it lives under a logging package. I want it under `com.valronor.clinicalref.base.utils`, next to the other base classes these adapters already rely on, such as `CKBaseRVAdapter` and `CKBaseViewHolder`.

A narrow fix, one import and one call site per adapter, works better than wrapping the old class. The signature stays the same: two layout ints, a view and a binder. Existing calls, including the ones that pass raw -1/-2 constants, keep their meaning. I need to confirm that `CKHelpers.createViewHolder` really has the same behaviour. I also need to search for any other remaining callers before the old class can go. A test should check that the returned holder carries the requested layout params and binds the given view.